The gallery design count for partners ignores the design-ID filter in the search query, while the non-partner count applies it. This makes the partner count disagree with the filtered results and breaks pagination. The partner count should honour the design-ID filter as well.

In the count method, the placeholder "#" in the query template is replaced with a chain of filter clauses. The non-partner branch fills QUERY_GALLERY_DESIGNS_COUNT with keywordClause, queryStringDesignIdClause, tagsClause, brandClause and localeClause. The partner branch fills QUERY_PARTNER_GALLERY_DESIGNS_COUNT with the same chain, minus queryStringDesignIdClause. So when a partner searches with a design-ID filter, the count covers every matching design instead of the filtered set. The fix that fits is to add queryStringDesignIdClause to the partner chain, in the same position as in the non-partner branch, so both branches build the same filter text.

I still need to check that the partner count template uses the same table alias the clause expects, probably "ds" as localeClause assumes. Otherwise the inserted text would fail. I also want to confirm that the partner list query applies the design-ID filter, so the count and the list line up. A test should run a partner count with a design-ID filter and compare it to the number of partner designs returned for that filter. It should also check that an empty design-ID filter leaves the count unchanged.